When a scan result item is turned into delete info, the record does not carry the item's size, so whatever consumes the delete info cannot report or total the bytes being removed. The type it records is also taken from a different value than the item's icon identifier that consumers expect. On top of that, building the record calls methods on the item that look like side effects: advancing it, consuming a header, resolving it for code 8. Building a description of an item should not change it. I want each record to carry the item's size and its icon id, and the item to be left untouched.

Right now the builder does several things for each rubbish item. It sets di.type from rubbish.getType(), calls rubbish.advance() before reading the code, calls rubbish.consumeHeader() inside case 2, and calls rubbish.resolve() only for code 8 before falling through to the shared 23/47 flags. In the URI, dir-path and file-path branches it fills uris, dirPaths or filePaths, localIds and the tracker marks, but never di.size. So the size stays at its default, and anything downstream that sums sizes sees nothing.

The cause is two separate problems. The size is simply never copied. The type field is filled from getType, while consumers probably expect the icon id. The three mutating calls are the other smell. I can't see that their side effects are needed here, and reading flags like isDirectory, isScanSubDirs or getParentPath should not depend on moving the item forward first. I'll remove them. With resolve() gone, code 8 becomes exactly equivalent to 23 and 47 through the existing fall-through, and the comment saying only code 8 resolves goes with it. Someone should still check whether any caller relied on those calls happening during the build. I'm not going to move them somewhere else on a guess.

For the size, I'll set it inside each branch that actually records a path, not once at the top. That keeps the empty-dir-path case consistent: that entry gets no paths at all, and its size stays at the default, so no size is counted without a path behind it. The file-path branch adds the path even when it is empty, so it does get the size. I'm also switching DataPathHelper.INSTANCE.resolveDataPath to DataPathHelper.PathResolver.resolveDataPath. The deleter makes the same switch, so the path the builder marks as scanned still matches the path the deleter records.

Tests should check the following. The size equals getSize() for URI items, for items with a non-empty dir path, and for file-path items. An item with an empty dir path and no file path keeps the default size. The type equals getIconId(). Code 8 produces the same flags as codes 23 and 47. The resolved data path in localIds matches what the deleter marks.